The profile settings show a time range row, plus the LED row built on the same range row, but tapping them does nothing useful. Users can't edit the range's start and end times or pick the LED colour from those rows. A tap should open the right picker, and a confirmed choice should be stored and saved with the profile.

SeekPreference today only holds minValue and maxValue and sets type 14 when it is checkable. Unlike other PrefBase rows, it doesn't override newInstance or onDialogResponse, so there is no dialog to open and nothing to take a result back. I'll have it build a TimePickerDialog with the start under "1" and the end under "2". On RESULT_OK it reads both extras, falling back to the current values, and marks the row dirty. It returns true either way, so a cancel is treated as handled and changes nothing. The LED row is a subclass, PulseItem, that overrides only newInstance to open a ColorPickerDialog seeded with minValue under "2". Because the colour presumably comes back under "1", the shared response handler can store it into minValue. maxValue then stays as the LED frequency as long as the colour dialog sends no "2".

I still need to check that ColorPickerDialog's result keys match. In the tests, the Host fragment no longer captures results. Tests should open the rows of a real profile, confirm that the chosen colour and time range are saved, and confirm that cancelling leaves them unchanged.